The video upload mapper implements a mapper interface named p_2 and takes a reader typed u_2, both from graphql.query. These names say nothing about what they are. Related mappers across the app are moving to the Apollo ResponseFieldMapper and ResponseReader types. This mapper should match them so the code reads and type-checks consistently.

PresignVideoUploadMapper implements p_2<PresignVideoUploadData>, and its map method takes a u_2 reader. It reads one optional object from PresignVideoUploadData.FIELDS[0] through an OptionalItemReader that keeps the mapper as its parent. The opaque type names are the only problem. VideosMapper and the other mappers in this effort now implement com.apollographql.apollo.api.internal.ResponseFieldMapper and accept ResponseReader. I'll do the same here by swapping the two imports for the Apollo types and changing the interface and the parameter type.

I keep the generic type argument and the import style, as VideosMapper in this package does, rather than the fully qualified, raw form used in some other packages. The body stays the same, including the null-tolerant presignVideoUpload that the comment describes. OptionalItemReader and MediaMapper probably still reference the old types and need a look. A test should confirm that map returns data holding null when the field is absent, and holding the mapped object when it is present.